When one of these practice or exam lists holds exactly one row, that row is drawn with only its top corners rounded. The bottom edge stays square, so the card looks cut off. A lone row should be rounded on all four corners, consistent across every list that uses this card styling.

In PracticedExamAdapter the background is picked by position. The check for bindingAdapterPosition == 0 comes first, and bindingAdapterPosition == size-1 is only tested in the else branch. With a single item, position 0 is also the last position, but the first branch always wins, so it gets shape_r10_top_white and never the bottom rounding. The existing comment even records this ordering. Reordering the branches would only swap the problem, giving a lone row a rounded bottom and a square top. So I check size == 1 before anything else and apply shape_r10_white, which is rounded on all corners. The first-row, last-row and middle-row branches stay as they are. The divider visibility logic above is separate, and I leave it alone.

The same pattern lives in the other card adapters: KwgPracticeSlAdapter, MockPracticeAdapter, GroupComplaintsAdapter, ModulePracticeAdapter and KwgPracticeAdapter. They each need the same count-of-one branch, and their comments need updating too. A test should bind a one-item list and assert the all-corners drawable. It should also check that two- and three-item lists still get top, bottom and plain middle backgrounds.